BindPhoneActivity, the screen that binds a mobile number, names the bind-phone view contract twice: once as PhoneBindView and once through ActivityDialog. The activity should implement that contract under one name only. It should also keep its current behaviour unchanged.

Right now BindPhoneActivity extends BaseMvpActivity and lists both ActivityDialog and PhoneBindView among its interfaces. It also imports app.ui.view.PhoneBindView directly. I'm reshaping ActivityDialog in the ui package into an interface that extends PhoneBindView, and it adds nothing of its own. With that in place, implementing ActivityDialog alone already gives the activity the PhoneBindView type. Keeping both names on the class is redundant, so I drop PhoneBindView from the implements clause and delete its now-unused import. I keep ActivityDialog rather than PhoneBindView because it is the name the interface doc describes the activity as implementing.

Because ActivityDialog inherits every PhoneBindView method, the activity has to provide the same methods as before, and its bodies can stay as they are. Anything that passes the activity where a PhoneBindView is expected, such as a presenter, still type-checks. Those call sites probably deserve a quick look. A compile of this class and a run of the bind flow should confirm that nothing changed: requesting a code, submitting the number, and the cached-number path in initData.